Some names in MainActivity and its tests do not say what they hold. `extraEntries` holds each server's display label, and `initialized` is really a flag for a server change in progress. Test headers also cite issue and job numbers that mean nothing to readers. The code and tests should read on their own.

Today `MainActivity.extraEntries` holds one string per server: the name first, then the name with its latency once `ResultRunnable` measures it. The spinner's `ArrayAdapter` is built over it. "Extra" tells a reader nothing, so I am renaming it `entryLabels`. `initialized` gets the same treatment. The server-choice test sets it true to make a selection show "changing" and hold the current server, so it reads as a server-change guard, and `changingServer` says that. I am keeping the fields public and the types unchanged. Tests read them directly, and a rename is the smallest way to fix this.

Every use has to move together: `ResultRunnable`'s add, set and adapter construction, `AppHost`'s startup wait, and `ProtocolTest`, which waits for four labels after binding through a `ProxyClient`. Other code probably touches `initialized` too and still needs a check. While I'm in the test headers, I'll drop the "Issue 6" and "jobs 2 and 4" references in favour of plain descriptions. Behaviour should not change, so the existing tests passing unchanged in meaning is the check.